The start test goes through to the home screen against the stub server, but it only checks that the Home fragment exists. It never checks that the jackpot from the server's Lotto feed reaches the screen. I want the test to confirm that the Lotto card shows that figure. That way a broken fetch or a broken display fails the test.

StartTest builds MainFragmentActivity from the intent it receives and idles the main looper for one second. It then asserts that a fragment tagged "Home" exists and takes the "3-home" screenshot. That proves the screen appears, not that it holds real data. The feed could fail to parse, or the card could keep placeholder text, and the test would still pass. The stub server serves the Lotto data from stubs/server/data/lotto.csv, and that feed's jackpot is £5 million, so the test can check for it.

I'll read the text of the TextView with id homeFirstLine, which is probably the Lotto card's first line. I'll assert it contains "\u00a35 Million" and put the actual text in the failure message. Checking for a substring keeps the test from breaking on the card's surrounding wording. The check needs a static import of assertTrue. It has to run after the looper idle so the data has time to bind, and before the screenshot.